The Robolectric tests repeat the same few lines for waiting on the next started activity and unwrapping the Intent. PagesTest keeps its own private copy of these lines, and PrivacyTest writes them inline. Any test should be able to wait for the next screen the app opens through one shared helper, so the tests stay short and consistent.

In PrivacyTest, each ClickableSpan in the privacy text is clicked. The code then declares a nullable Intent var, spins waitFor until nextStarted() returns something, and dereferences page!! twice to check the component class name and read the "url" extra. PagesTest has a private nextPage() that does exactly this wait-and-unwrap. I'm lifting that helper into AppTestBase next to nextStarted() so both tests inherit it. PagesTest then drops its private copy, and PrivacyTest calls nextPage() and gets a non-null Intent.

With the base-class helper, the local var, the double !! and the now-unused android.content.Intent import go away from PrivacyTest. Behaviour stays the same. Each link still has to start an activity, and the next one started is checked to be WebViewActivity. The collected URLs are still compared against the same two-element list, and the activity still must not be finishing. If no activity starts, the test fails inside waitFor, the same as before.